Logging out from the settings page today only happens on the device. The server is never told that the member has left, so the server-side session stays active. Log out should first call the server's logout API (72929) with the member's user id. The reply should then switch the app to the guest member and report success, or report failure. The reply is read on one of the app's background executors, so requests started from there must still get a response rather than silently go unanswered.

All requests in NetworkApi go through post, which sets the params to multipart and hands them to a single lazily created AsyncHttpClient. That client dispatches the reply through the handler, and a TextHttpResponseHandler made on a thread with no looper runs in synchronous mode. The plan is for the logout reply to be read by AccountTaskHelper.logoutAsync on one of the app's executors. Those threads have no looper, so the handler there would answer on the calling thread. Sending that request through the async client's pool does not fit such a handler. The request should run on the calling thread too.

So post checks handler.getUseSynchronousMode(). If it is set, post uses a lazily created SyncHttpClient with the same 30000 ms timeout. Otherwise it keeps the existing async client. The getter is synchronized like the async one, and it returns the type as AsyncHttpClient so the call site stays one line. I prefer this to forcing every caller onto a looper thread or wrapping the executor work in a Handler, because the handler already says which mode it is in. The return value of post still means "could not start". A synchronous post blocks until the reply, so callers on the executor have to expect that wait.

Next I add NetworkApi.logout(tag, userId, callback). It sends ApiRequestBuilder.buildUserIdRequest(userId) through the existing send, the same way login does. It declares the encoding and JSON exceptions that builder throws. SettingFragment registers for setting_logout_success and setting_logout_fail, and it cancels its requestTag in onDestroy. A test should check that a handler created off a looper gets its callback on the same thread, and that the main-thread paths still use the async client.